There is no easy way to produce the service provider metadata for a Web SSO deployment outside a running application. An operator who has a websso properties file and knows the public base URL of the service wants a command-line way to write the SP metadata, to a file or to standard output, and hand it to the identity provider. The entity id and keys should come from that properties file. The assertion consumer service should use HTTP POST at the configured consumer path, falling back to a sensible default. Values loaded from a properties file arrive as strings and must be accepted wherever configuration flags are read.

MetadataGenerator already knows how to build an EntityDescriptor from a configuration map and how to serialize it with serializeDescriptor. So the simplest route is a main method on the class itself, not a separate tool class. It loads the properties file named in the first argument into a Properties object and copies every stringPropertyNames entry into a HashMap<String, Object>. That map goes to the existing constructor. The generator is then configured: entity id from "websso.sp.hosted.name", base URL from the second argument, SSO bindings limited to "post", SLO bindings null, and consumer path from "websso.profile.consumer.url" with "/saml/SSO" as the default. With fewer than two arguments it prints usage and exits with 2. An optional third argument picks an output file, and otherwise output goes to System.out.

The catch is that a properties file yields only Strings, while some readers of the configuration cast. WebSsoConfigContextImpl.isEcpProfileEnabled casts "websso.profile.ecp.enabled" to Boolean, and SamlSsoConfiguration casts both trust-check flags to String. A file-loaded map would break the first cast, and a map built through setters could break the second. I'll switch them all to reading through toString: Boolean.parseBoolean for ECP and Boolean.valueOf for the trust checks. That way both Boolean and String values work, matching how the init path already reads the ECP key. Other readers that cast configuration values probably need the same look.

Edge cases: a missing "websso.sp.hosted.name" passes null to setEntityId, and whatever that setter does with null still needs checking. Streams are closed with try-with-resources. A test should load a small properties file, run main with a temporary output path, and check the entity id, the single POST assertion consumer service at base URL plus consumer path, and the default path when the key is absent. It should also confirm that the ECP and trust-check getters accept both "true" strings and Boolean values.